The broadcast receiver that posts "new app backed up" notifications and cleans up removed apps has several misleading or confusing bits. A helper called createPendingIntent actually returns a plain Intent. The notification sound is requested with a bare magic number. A second NotificationManager is fetched right after one already exists. The database call for removing an uninstalled app is named as if it only removed "new" apps. I want this cleaned up so the names say what the code does, with no change in behaviour: same notification, same sound, same channel setup, same rows deleted.

In fireNotificationForNewAppBackup I already get a NotificationManager into notificationManager near the top. A few lines later the method declares mNotificationManager and asks the context for the same system service again, then uses only that second reference to create the Android O channel. I'll drop the duplicate and create the channel through notificationManager, keeping the existing null check. The null check still matters because getSystemService can return null. The sound URI comes from RingtoneManager.getDefaultUri(2), and a comment explains that 2 means TYPE_NOTIFICATION. Passing RingtoneManager.TYPE_NOTIFICATION directly makes the comment unnecessary and gives the same URI.

The helper createPendingIntent builds an Intent for SplashActivity with NEW_TASK and CLEAR_TASK flags, and it returns an Intent, not a PendingIntent. That name invites someone to pass its result where a PendingIntent is expected, or to wrap it twice. I'll rename it to createNotifyIntent to match the local variable it feeds. I'll also collapse its null-initialise-then-assign into a single declaration. Any PendingIntent wrapping further down the method stays where it is.

On the database side, TableApps.removeNewAppFromDb deletes every row whose package name matches, duplicates included. Its own doc comment says so, and that has nothing to do with an app being new. The receiver calls it after checkForRemovedPackage finds an uninstalled package, so removeAppFromDb is the honest name. The rename has to land in TableApps and at every call site together, so I need a project-wide search for other callers before I'm done. While I'm in TableApps, the cursor loop stores column indices in variables named appName and packageName. Those read like the values themselves, so I'll suffix them with Index.

All of this is naming and deduplication, so behaviour should not change. A test should pin that down. A package-removed broadcast for a package that exists in the table should still delete all of its rows. An unknown package should still delete nothing. On the notification path, I'd check that the channel is still registered on O and later, that the posted notification still targets SplashActivity with the same flags, and that it uses the default notification sound.